In the Pride RIA options screen, the deferred view commands say one thing and do another. ShowDefaultState only shows the message, and ShowSelectedOption shows option details. Each command should do what its name says, and the screen should behave exactly as it does now.

Today onStart applies ShowDefaultState, and that ends up calling view.showMessage(). The TWO_IDS branch applies ShowSelectedOption, which calls view.showOptionDetails(option). REGISTERED_BA applies ShowOptionData, which probably calls showSelectedOption, but I need to confirm that. Anyone reading the presenter is misled. I don't want to change visible behavior here. I want to make ShowDefaultState call showDefaultState and ShowSelectedOption call showSelectedOption, and add separate commands for the message and for option details. Then onStart uses the message command, REGISTERED_BA uses ShowSelectedOption, and TWO_IDS uses the details command.

Renaming the commands alone would leave the others misnamed. Fixing their bodies keeps each name honest, but it changes what they do. So I need to check every other place that applies ShowDefaultState or ShowSelectedOption. Those callers would quietly switch which view method runs. I also need to check that the contract's View declares showDefaultState, and decide whether ShowOptionData is still needed. Tests should pin down that onStart calls showMessage, REGISTERED_BA calls showSelectedOption, TWO_IDS calls showOptionDetails, and that each command calls only its own view method.